The instant-game detail screen's dependency wiring still asks for `SessionRepository2` from `app.login.ui` as its login repository. The rest of the game-detail and account screens are being moved onto `LoginRepository`. While this factory keeps the old type, the instant-game screen is out of line with its siblings. It also holds the codebase to two login-repository types. The factory for `InstantsGameDetailViewModel` should request and pass through `LoginRepository` everywhere it currently names `SessionRepository2`. Nothing else about how the view model is built should change.

Right now `InstantsGameDetailViewModel_Factory` imports `app.login.ui.SessionRepository2` and uses it for the `loginRepositoryProvider` field. It uses the same type in the constructor, in both `create` overloads (the Dagger `Provider` one and the `javax.inject.Provider` one), and in `newInstance`, where the value is handed to the `InstantsGameDetailViewModel` constructor as `loginRepository`. The parameter is already named after a login repository, but its type is the session one. That mismatch is what I'm fixing.

The need comes from the broader move to `LoginRepository`. The VSports and Draw game-detail factories and the `GamingControlsFragment` members injector are all switching to it in the same effort. If this factory stays on `SessionRepository2`, it no longer matches what the view model's constructor should take. That is probably a compile failure once the view model itself accepts `LoginRepository`, though I still need to look at that class.

The approach is a straight type substitution: swap the import and every generic or parameter type that mentions `SessionRepository2`. I could have written an adapter or kept `SessionRepository2` with a bridging binding. That would keep two types alive, and removing one of them is the point here. The parameter name `loginRepositoryProvider` already reads correctly, so I leave the names alone. I'm not touching argument order either: analytics, colors, strings, datastore, login repository, games repository, favorite use case, saved state handle. The constructor, both `create` methods and `newInstance` must agree on that order, and a rename gives me no reason to risk it.

Edge cases are few but real. Both `create` overloads have to change together, or the `javax.inject` path stops compiling against the field type. The `get()` body probably needs no edit since it just calls `newInstance` with the provider values. Outside this file, whatever Dagger module binds the login repository must provide `LoginRepository`, and the view model's constructor must declare it; I should check both. Any remaining references to `SessionRepository2` elsewhere also need a sweep, though other factories are already being handled alongside this one.

For testing, the useful check is that the graph compiles and an `InstantsGameDetailViewModel` can be obtained with a `LoginRepository` injected. A unit test could call `InstantsGameDetailViewModel_Factory.create` with stub providers, or `newInstance` directly, passing a `LoginRepository` fake. It should assert the view model receives that exact instance. That test pins the type change and guards the argument order.